On the management plan detail screen, each section (nutrition, sports, other, mental, comprehensive assessment, management plan) has a doctor line. When the plan has no doctor name for a section, the screen still shows the "医生：" label with nothing after it, or "医生：null" when the name is missing entirely. Sections with no doctor should show no doctor line text at all, and sections with a doctor should keep showing "医生：" followed by the name.

Right now the activity builds each doctor line by putting "医生：" in front of the name field from `detail`, such as `nutritionalDocName` or `sportsDocName`, and passes the result to `setTextOrEmpty`. Because the prefix is always added, the string is never empty. Whatever empty-handling `setTextOrEmpty` does (probably blanking the view when its input is empty; I still need to check) can never kick in. A null name is worse: Java string concatenation turns it into "医生：null".

I'll add a small private helper, `docLabel`, that returns "" when the name is empty or null (via `TextUtils.isEmpty`) and otherwise returns the prefixed string. All six doctor views will use it, so the logic lives in one place rather than being repeated six times. Doing the check inside `setTextOrEmpty` would be the wrong place, because that method also sets the non-doctor text fields and has no idea about the prefix. After this change, `setTextOrEmpty` gets a truly empty string and handles it the way it already handles other missing values.

One edge case: a name made only of whitespace isn't treated as empty by `TextUtils.isEmpty`, so it would still be labelled. That seems fine. A test should check three cases: a null name and an empty name each give an empty doctor line, with no "null" text, and a real name gives "医生：" plus the name.